The click listener that files a profile report from the swipes screen, and opens a profile from the chat list, is hard to read and maintain. Its null checks, list joining, random id generation and coroutine launches go through helpers with unclear names and positional magic arguments such as trailing 3s and 62s, so nobody can tell what each call does without digging. The calls should read as the standard Kotlin and coroutine operations they are, in line with the other listeners being cleaned up. Behaviour must not change: same report fields, same 10-character id, same panel hiding.

Right now, when kind is 0, the listener casts target to FragmentSwipes and payload to the reported user id and null-checks both through e5.i.f. It joins selectedOptions with ", " through Q4.k_2.B0 and builds a ten-character id by walking a 1..10 range, drawing random.f(62) from an alphanumeric alphabet, then joining the characters with no separator. If currentUser is set, it builds a Reports, logs it under "FragmentSwipe", launches two jobs on dataScope through y6.G_2.w, and hides reportContainer with setVisibility(8). Otherwise it throws through e5.i.k("currentUser"). The default branch null-checks the adapter and profile the same way before opening the profile.

None of this logic is wrong. The trouble is that the helper names say nothing. A reader has to guess that e5.i.f is a parameter null check with the name first, that B0 with a trailing 62 is a plain join, that the j5 range and iterator types are an IntRange with hasNext and nextInt, and that G_2.w with null, null and 3 is a default launch. I want every call to name the operation it performs, matching what is happening in ReportClickListener, SwitchContinuation and MultiCallback.

So I map each call to its standard counterpart. The null checks become Intrinsics.checkNotNullParameter with the value first and the name second, keeping the same name strings. The joins become CollectionsKt.joinToString with the separator, empty prefix and postfix, limit -1 and "..." written out, so the output stays "spam, fake" style and the key has no separators. The id loop uses IntRange(1, 10), IntIterator, and Random.Default.nextInt(62). The presizing keeps collectionSizeOrDefault(r, 10). The throw becomes Intrinsics.throwUninitializedPropertyAccessException. I could wrap these in local helpers of my own, but that only swaps one set of project-private names for another. Calling the library directly is what the other files are doing.

The launches take the most care. Instead of passing job objects built with a trailing null, I pass lambdas to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and each lambda constructs ReportsUploadJob(fragmentSwipes, reportData) or ObserveUserJob(fragmentSwipes) and calls run(completion). That means both job classes need a two-argument and one-argument constructor and a run method taking the continuation. They still need a look and an update to match. dataScope must be usable as a kotlinx CoroutineScope, and selectedOptions must be an Iterable that joinToString accepts. ChatAdapter's clickTarget and the profile path in the default branch keep their current logic apart from the null checks.

The edge cases stay as they are. A null currentUser still throws before any Reports is built, so nothing is logged or launched. Both launches remain fire-and-forget, and the panel hides without waiting for the upload or the user observer. The alphabet length and the draw bound of 62 must stay in step, or indexes would go out of range or skip characters. An empty selectedOptions still yields an empty reasons string rather than an error.

A test should pin down these points. The reasons string is the selected options joined by ", ". digitKey is exactly ten characters, all from the alphanumeric alphabet. Reports carries digitKey, currentUser, the reported id and the reasons in that order. Both jobs are launched on dataScope, and reportContainer ends up GONE before they complete. A null currentUser raises the uninitialized-property error. For the default branch, I'd check that a tapped profile still opens the profile screen with its id passed as a string under "profileUserId".